During the Grand Tree step of the melee quest chain, the builder misbehaves when the player holds Glough's key but has not yet reached Glough's house: instead of continuing toward the chest, it wanders off to an unrelated destination. It should keep heading to Glough's chest until it arrives, then use the key.

In the step < 130 block of GwdAccountBuilder, the key branch is guarded by Inventory.contains(GLOUGHS_KEY) && walkNear(gloughTile). walkNear probably returns false while the player is still travelling. When it does, the whole condition is false and control falls through to the later else-if branches. One of those probably issues the walk to (2390,3513,1), so the player gets pulled away mid-route. My fix is to make holding the key alone decide the branch. Inside it, I call walkNear(gloughTile) and only look up the nearest GLOUGHS_CHEST when it returns true, otherwise using null. The existing chest != null check then covers the still-walking case and leaves the later branches alone. Moving walkNear up into a separate check would change nothing, so the key check has to stand by itself.

In MeleeQuestChainJobsTest I add a run that sets the quest varps and gives the player coins, a stamina potion and Glough's key, starting away from the chest. It should assert a walk to (2476,3463,1) and that no walk to (2390,3513,1) happens.